Choosing a background or a repeating date on the D-day input screen has no effect. The decorate sheet only closes, whatever is tapped: a gallery photo, a stock, search or storage image, the photo album, or "don't use a photo". When a crop finishes, no background is saved. In the repeat-date picker, only a solar date is kept, and a lunar pick is not handled. The user's choice is simply lost. A chosen image should be cropped and become the D-day's background, "not used" should clear it, and a lunar date should repeat by the lunar calendar.

Right now three callbacks in DdayInputFragment do almost nothing. The crop launcher's result handler only calls sharedViewModel.setBackgroundCropScreenLaunching(false) and ignores the result. The decorate bottom sheet from DDayDecorateFragment.newInstance gets a callback that hides the sheet and throws away the picked action. The date picker callback formats selectedDate.first into ddayDate and pushes it. It never reads selectedDate.second. In lunar mode the picker reports its date only in that second slot, so the first one is probably null there, and the lunar choice cannot be turned into a date.

For the decorate sheet, I'll branch on the picker action. A list photo goes to ImagePicker's forCropResult with the image's name and uri. Unsplash, storage and search images go through launchImageCrop with their URL. The photo album opens the picker limited to one image with cropping on. All of these return through cropResultLauncher, so there is one place where a background actually gets applied. "Photo not used" sets backgroundPath to the "empty" kind, clears the view model's selection and republishes ddayData. The action types and the background-path helper come from a package whose name is unclear to me. I need to check that PickerAction really has these cases and that an else branch is fine for any others.

In the crop result I bail out unless resultCode is RESULT_OK, data is present and the fragment is still added. The cropped paths may arrive as a string array under "imagePathArray" or as a list under "extra_result_selection_path", so I read both. I take the first non-blank path that does not start with "http". The file is copied into filesDir under a new background file name, based on the D-day's idx or on "previewImage" when there is no D-day yet. The D-day's backgroundPath then points at it with the "local" kind. I copy rather than keep the picker's path because that path probably lives in a cache that can be cleared. If the copy fails, the handler returns without touching state, so a half-applied background can't happen. viewModel.applyLocalBackground gets the file uri so the preview updates even when ddayData is null.

For the date, a null second means solar. I use first as a LocalDate, with calcType 3. Otherwise I convert the lunar date with LunaDBManager.getSolarDate, passing the leap-month flag, and parse the yyyyMMdd result, with calcType 4. The conversion sits in runCatching. If it fails, solarDate is null and nothing is written, which is better than storing a bad date. calcRepeatType mirrors calcType, and calcRepeatInterval becomes 1 when it is zero or less, so a yearly repeat is never stored with an interval that never fires.

Elsewhere, the calc-option sheet's click observer now types its event as a nullable String. It only passes non-null events to previewModel.handle. That keeps the observer compiling against the current event type. Neither callback here depends on it.

Tests should pin down the following:
- A RESULT_OK crop with a local path copies the file into filesDir and sets a "local" backgroundPath.
- Http paths, a cancelled result, or missing data change nothing.
- "Not used" leaves an "empty" path.
- A solar pick stores the date with calcType 3.
- A lunar pick stores the converted solar date with calcType 4, a matching calcRepeatType and an interval of at least 1.
- A failing lunar conversion leaves ddayData untouched.